The downloads DAO implementation does not build against the libraries the app depends on. It imports classes from unclear packages such as g.x, g.z.a and m.o, calls members with one- or two-letter names like a(), i(), m(), x() and l0(), and reads columns through g.t.a.f. None of these match the public Room, SQLite support or Kotlin APIs. I want this class written against the real androidx.room, androidx.sqlite and kotlin APIs, with the same SQL, transactions and results, so the `video` table keeps working and the code is readable.

Right now the class implements DownloadsDao against types whose packages and method names are unclear. The insert callback calls __db.a() and __db.i(), acquires a statement from the insertion adapter with a(), binds it, executes it with l0(), and releases it in a finally block. It then calls __db.m() and always ends with __db.j(). The two deletes acquire a shared statement, run x() inside the same transaction pattern, and release the statement after the transaction ends. The list query calls __db.b() and resolves each column index through g.t.a.f. The comments say what each call is meant to do, so I can map every one of them to a public API.

That mapping is the core of the work. The thread check before a write becomes assertNotMainThread, begin/success/end become beginTransaction, setTransactionSuccessful and endTransaction, and x() becomes executeUpdateDelete. On the read path, b() becomes assertNotSuspendingTransaction, and the column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column. That matches how the indexes are used before the loop. The overridden c() on EntityInsertionAdapter and SharedSQLiteStatement is really createQuery(), and a() on the shared statements is acquire(). Unit and Continuation come from kotlin and kotlin.coroutines.

For the insert I have two options. I could keep the hand-written acquire, bind, executeInsert and release block with real names. Or I could call __insertionAdapterOfUserDownloads.insert(download), which binds, executes and releases the shared statement itself, including when bind or execute throws. The method resolves to Unit and drops the rowid anyway, so insert() loses nothing. It removes a try/finally I would otherwise have to keep correct, and I will carry the release guarantee into the comment. The deletes keep their manual acquire/release because the release has to follow endTransaction, and the comment there depends on that order.

Everything observable stays as it is. The SQL strings are unchanged: INSERT OR REPLACE with nullif(?, 0) for the id, DELETE FROM video WHERE programId = ?, and DELETE FROM video. The null programId branch still binds NULL, so it matches no row. The list is still sized from getCount() and is empty rather than null for an empty table.

This cannot land alone. DownloadsDao imports the same odd Unit and Continuation, so it needs the kotlin imports. ProgramDaoImpl has identical patterns across its four shared statements and its insert. Room looks up LocalDatabase_Impl by name, so that class has to exist with the version-3 schema for `video` and `programs` and hand out both DAO implementations. ProgramDbModel needs its Room entity annotations. Any other files still using the old packages probably need the same treatment, and that still needs a look across the project.

A test on an in-memory database should pin several things down:
- Inserting a UserDownloads with id 0 gets a fresh rowid, and inserting with an existing id replaces that row.
- getAll returns every column correctly mapped, and an empty list for an empty table.
- deleteByProgramId removes only matching rows, and with null removes nothing.
- deleteAll empties the table.
- Repeated inserts succeed after a failed one, which shows the shared statement was released.